The pick activities for audio, video, images and files pass bare numbers to the loader setup and to the list divider, so a reader cannot tell which media type or orientation is meant. There are also leftover no-op statements. Clean this up across the pickers so the intent is readable, without changing what any screen loads or how its list looks.

In AudioPickActivity, loadData calls initLoader with id 2 and builds a MediaLoader with type 2. The other pickers use 0 for images, 1 for video and 3 for files. Nothing says what 2 means. I'll replace the literals with named type constants on MediaLoader. I still need to check that those constants exist and hold exactly these values. Otherwise the loader ids and query types would shift, and one screen could end up running another's query. The DividerDecoration call passes 1 as its orientation. LinearLayoutManager.VERTICAL is 1, so using it keeps the behaviour and also matches the vertical layout manager set just above. The bare getSupportActionBar() call throws away its result, so removing it changes nothing.

The same cleanup goes into NormalFilePickActivity, VideoPickActivity (both initLoader sites) and ImagePickActivity. I'll also drop the redundant cast on getStringArrayExtra and inline the adapter variable before notifyDataSetChanged. A test should pin down that each picker still uses the same loader id and type as before, and that the divider stays vertical.